The sort switch in UItem's comparison uses bare numbers 0 to 3 for the sort modes, so a reader can't tell which case is name, date, index or order without checking elsewhere. The cases should refer to the named sort modes, with no change in behaviour.

In the comparison method, the switch on m_sortMe.m_nSortBy branches on the literals 0, 1, 2 and 3. From the case bodies, 0 compares list titles, 1 compares dates, 2 subtracts IDs and 3 subtracts order values. The bodies themselves are fine. The problem is that the numbers hide their meaning, and they could quietly drift if the sorter's mode values are ever renumbered. I'll switch each case label to the matching USorter constant: s_nSortByName, s_nSortByDate, s_nSortByIndex and s_nSortByOrder.

Java requires case labels to be compile-time constants, so I still need to confirm these are static final ints on USorter, and that their values are 0 to 3 in that mapping, or behaviour changes. The case bodies, the default branch and the title tie-break stay as they are, including the subtraction overflow the comments already note. A test should sort items under each mode and check the same ordering as before.